The layout-node emission code in several composable screens refers to the node companion and the key-hash setter by names that do not agree with each other. This screen uses `ComposeNode.updater` and `ComposeNodes.setCompoundKeyHash`. Other screens use `ComposeNode.instance`, `.h`, `.holder`, `.constructor` or `UpdaterHolder.updater` for the same thing. The screens should all emit column and row nodes through the same consistently named companion and setter, so the sites stay recognisable, can be compared with each other, and keep compiling as those declarations settle on one name each.

In this screen there are three places that emit a layout node by hand: two columns and a button row. Each one reads the compound key hash, builds a composition context and materializes the modifier. It then touches the node companion through `ComposeNode.updater.getClass()` and takes `ComposeNodes.CONSTRUCTOR` as the factory. After that it opens the node with `startNode`, creating it when `composer.inserting` is true and reusing it otherwise. Next come the measure-policy and composition-context setters. Last, it writes the key hash through `ComposeNodes.setCompoundKeyHash`, but only when inserting or when `rememberedValue()` differs from the hash.

The problem is naming, not behaviour. The companion access is written differently from file to file. Here it is `ComposeNode.updater`; elsewhere it is `ComposeNode.instance`, `ComposeNode.h`, `ComposeNode.holder`, `ComposeNode.constructor` or `UpdaterHolder.updater`, even though every site does the same thing. The key-hash setter has the same issue: this file uses `setCompoundKeyHash`, while other sites already use `SET_KEY_HASH`. I want every site to point at `ComposeUiNode.Companion` and `ComposeNodes.SET_KEY_HASH`.

I could add aliases so that the old and new names both resolve. That keeps two spellings alive, though, and the differences would come back. Renaming the references at each emission site is simpler. It also matches how the sibling files are handled: some of them already switch their local factory type to `ComposeNodeConstructor`, and one switches its locals setter to `SET_LOCALS`. This screen already declares its factories as `ComposeNodeConstructor`, and `setCompositionContext` and `SET_MEASURE_POLICY` are outside this change. So here I only touch the companion access and the key-hash setter, at all three sites.

On edge cases: the `getClass()` call probably exists only to force the companion to initialise, so I must keep it and just point it at the new holder. I must not drop the statement. The conditional key-hash write stays exactly as it is. The `inserting || !areEqual(...)` guard and the call to `ComposeUtils2.applyIndexedContent` with the hash passed twice must not change. Only the setter reference changes. I still need to check whether any other file or helper in this screen refers to `setCompoundKeyHash` or `ComposeNode.updater`. If the old declarations are removed, those would stop compiling. I also need to confirm that `SET_KEY_HASH` performs the same write as the old setter, so that the behaviour does not move.

For tests, a composition test on this screen should check that the two columns and the button row render on first composition. It should also check that they recompose without the node tree being rebuilt and without the key hash being rewritten when it is unchanged. A compile check across the other changed screens would catch any site that still uses an old name.